The collaborative annotation daemon does not compile. `AnnotationType` is unresolved in the stop handler, and the start and stop listeners never get their events as annotation events. Start events should reach the whiteboard-start handling, and stop events should stop the repository that matches their annotation type, so shared annotation sessions can begin and end.

Both listeners in `CollaborativeAnnotationDaemon` are built with `scope.eventListener`. The start one uses `documentResponseConverter` and the stop one uses `belraTraParser`. Inside the lambdas, `event` is apparently not typed as `StartAnnotationEvent?` or `StopAnnotationEvent?`. So `onWhiteBoardStart(event)` does not type-check, and `event?.type` is not the stop event's type. The `when` also switches on `AnnotationType.PDF` without importing `AnnotationType`.

I'll add the import and cast at each use site with `as StartAnnotationEvent?` and `as StopAnnotationEvent?`. Reworking the generics of `eventListener` is the other option, but it is shared code and other callers probably depend on it, so I'm keeping this local. The nullable cast lets a null event through. As the existing comment says, a null event or an unknown type matches no `when` branch, so neither repository is stopped. One edge case remains: a parser that yields some other non-null type would throw on the cast rather than be skipped, so the parser wiring still needs a look. Tests should pin three things: a start event reaches `onWhiteBoardStart`, a PDF stop event stops only the PDF repository, and a null stop event does nothing.